The keypad dialog builder refers to its layouts and its confirm label by raw integer resource IDs, not by named resource references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, which would inflate the wrong layout or show the wrong text. The dialog should refer to its content layout, its grid item layout and its confirm string by name, the same way other fragments in the project are moving to.

Right now, onCreateContent inflates the dialog body with the literal 2131492924. The grid adapter's getView inflates each cell with 2131493112. The twelfth key (position 11) gets its text from UIUtils.getString(2131755274). The same methods already use R.id constants for the views they look up, such as actv_digit_0, actv_key and iv_del, so the file mixes named and numeric references. Numeric resource IDs only hold for one build of the R class. If resources are added or reordered, these calls point at the wrong layout or string, and nothing catches it at compile time. I'll swap them for R.layout.dialog_keypad, R.layout.keypad_grid_item and R.string.common_confirm.

I'm not wrapping the inflation in a helper or changing how the cell is inflated. The cell stays inflated with a null parent, as the existing comment notes, so behaviour is unchanged. I need to check that those three resource names exist and that R is imported or resolvable in this file. Other fragments are getting the same cleanup, with an R import added where it is missing. A quick test should open the keypad dialog and check that the digit views are found, the delete icon shows, and the confirm key shows the confirm text.